The attention feed adapter casts items it takes from the cover list and the video list to ImageAttach and VideoListItemModel. Those casts add noise, hide the real element types, and could mask a type mismatch if the model classes ever change. Please drop the unneeded casts so the adapter reads cleanly. Layout type selection and view binding must behave exactly as they do now.

Today the adapter casts getCover().get(0) to ImageAttach before reading getH() and getW(). It also casts getVideos().get(0) to VideoListItemModel in two places. One is in getItemViewType, which calls getVideoLayoutType to pick between the vertical and horizontal item types. The other is in the view-building branch, which has to reach the same 4 or 5 for that row. These casts only compile away cleanly if getCover() and getVideos() already return typed lists. I should confirm that in the model classes before touching anything. If either one returns a raw List, removing its cast breaks the build, and fixing that belongs in the model, not here.

Removing the casts changes no runtime behaviour. The generic element type already makes the compiler insert the same checked conversion. The zero-width case, where the float scale becomes Infinity and the result is type 5, stays as it is. So do the early return of 4 and the rule that rows of types 10 and 11 need at least one video. Existing checks on getItemViewType are enough to pin this down: a tall cover, a wide cover and a zero-width cover should each keep their type.